In the limited-task landing screen, several framework and library calls use single-letter method names such as `a(true)`, `d(...)`, `b(...)` and `c(...)`. These are on the action bar, the fragment manager, the fragment transaction and the sticker-loading stream. Nobody reading the screen can tell whether the code replaces or adds the preview fragment, how the transaction is committed, or which thread handles the sticker result. The calls should use the descriptive API names so the screen's behaviour is clear and can be maintained, with no change in behaviour.

Today the activity sets up its toolbar and then calls `getSupportActionBar().a(true)`. When it shows task info, it checks `getSupportFragmentManager().d(R.id.sticker_preview_container)` for an existing preview fragment. If there is none, it builds one and runs `b(container, fragment, "preview_fragment")`, then `c(fragment)`, then a bare `b()` on the transaction. For task type 1 it loads the sticker with `.a(AndroidSchedulers.mainThread())` before subscribing. The names hide the intent, so I have to work out each call from its arguments and its context.

Reading them in context, I map them as follows. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`, which fits the tinted navigation icon. `d(id)` is `findFragmentById`. The three-argument `b` with a container id and a tag is `replace`, and `c(fragment)` is `show`. The no-argument `b()` that ends the transaction I treat as `commitAllowingStateLoss`, the same mapping the sibling screens use. A scheduler passed to `a` on the Single is `observeOn`, not `subscribeOn`. That matches the comment saying the result is handled on the main thread before the picker starts. Swapping in `subscribeOn`, or a plain `commit()`, would change threading or state-loss behaviour, so I keep these exact meanings rather than guessing something "cleaner".

Other screens use the same kind of calls, and the same renaming is going on in them, so the mappings should stay consistent across files. To check the result, I would confirm four things: the preview fragment ends up in `sticker_preview_container` under its tag and is visible, a second refresh does not add another fragment, the up arrow appears, and the sticker callback runs on the main thread.